The "nearest" ordering check in the event list (CPNativeEventList) relies on the bare numbers 91011121 and 12345678. The same numbers are repeated in several other list classes. That makes them easy to mistype and hard to keep in sync. These orderings should be identified by named constants that all of the lists share, and behaviour must stay exactly as it is.

Right now CPNativeEventList marks "legkozelebb-gomb" as active when the ordering is 9999, 91011121 or 12345678. The same three-value test is copy-pasted into CPTourList, CPTourItemList, CPSightList and MyCPDynamicList. The two large numbers are probably the "order by current position" and "order by chosen place" orderings, but nothing in the code says so. Nothing would catch it if one copy drifted from the others or from where the ordering is actually set. I want to refer to them as MyContentViewActivity.ORDERING_TO_POSITION and MyContentViewActivity.ORDERING_TO_PLACE. That class is probably where these orderings are chosen, so it makes sense as the single owner, rather than a new constants holder in each list class.

Every list class needs the new import and the same substitution. CPTownList gets similar treatment for its hard-coded 100, which becomes CategoryGroup.CG_Latnivalok. I am leaving 9999 as it is because it has no named counterpart yet. The constants must keep exactly the values 91011121 and 12345678. A test should check that each of those two orderings still produces "legkozelebb-gomb_aktiv" in the rendered list.